The application singleton is reached through several different accessors: sometimes `BaseApplication.Companion.getContext()`, elsewhere `BaseApplication.instance.getContext()` or `BaseApplication.Companion.getInfo()`. All of them mean the same application object. That makes call sites hard to search and review, and it leaves room for the accessors to drift apart. I want every caller, including the personal photo crop/upload screen, to reach the application through one consistent companion accessor. Screen-size sizing, network checks and toasts should keep working exactly as they do now.

In `PersonalPhotoProcessFragment`, the application object is fetched through `BaseApplication.Companion.getContext()` in several places. First, when setting up the `GestureCropImageView`, it is used twice to read the screen width for `setMaxSize`. Both dimensions are capped at screen width minus 32dp, rounded as `(int)(32 * density + 0.5f)`. It is also the context for a toast when the cropped bitmap comes back null, and the argument to `AppUtils.isNetworkAvailable` in `checkToUploadImg`. Finally, it is the context handed to `ToastUtils.instance.showWithDuration` on three failure paths: no network, a null temp file, and a null `uploadTask`. The upload-failure callback uses it too. In every case the result is assigned to a `BaseApplication` local or passed where a Context is expected.

The problem is not in this fragment's logic but in the naming. Across the project the same singleton is reached via `Companion.getContext()`, `instance.getContext()` and `Companion.getInfo()`, and the main handler via `instance.getMainHandler()`. I want a single spelling, `BaseApplication.Companion.getInstance()`, so the accessor is obvious and greppable. Here that means a mechanical rename at each of those sites, with nothing else in the fragment touched.

I am deliberately not switching these calls to the fragment's own context via `requireContext()`. The upload-failure toast runs from an asynchronous callback, which can fire after the fragment has detached. Only the image-load listener guards on `Lifecycle.State.CREATED`. The application object outlives the fragment, so keeping it as the toast and network-check context preserves current behavior. The helpers that take the companion itself, such as `LogBuilder.getDisplayMetrics(BaseApplication.Companion)` and `LogBuilder.showToast(BaseApplication.Companion, ...)`, I leave as they are. They already go through the companion and are a separate concern.

A few things must hold for the rename to be purely cosmetic. `getInstance()` has to be typed as `BaseApplication`, not a bare Context, because several sites assign into `BaseApplication context` locals. It must also be initialized by the time any of this runs, which is probably already true wherever `getContext()` was valid. The duplicated screen-width read in `setMaxSize` stays duplicated. The comment's worked example of 1080px at density 3 yielding 984 x 984 should still be correct afterwards.

The same rename applies elsewhere. `ImageLoadSubscriber` uses `instance.getContext()` and `instance.getMainHandler()`, which become `Companion.getInstance()` and `Companion.getMainHandler()`. `PdfPageLoader`, `ScreenWidthProvider`, `ShareScreenshotDialog`, `ThirdLoginJsBridge`, the two pre-draw listeners and `TextMeasurer` are also affected; `TextMeasurer` uses `getInfo()`. In `PdfPageLoader` I'll also spell the color lookup as `ContextCompat.getColor` rather than the unclear `a`. After that, I still need to search the project for remaining `Companion.getContext`, `Companion.getInfo` and `instance.getContext` calls. I also need to decide whether the old accessors on `BaseApplication` can go or must stay for callers not yet migrated.

Compilation is the main guard here. Beyond that, a test should confirm that behavior is unchanged. With a stubbed application at a known width and density, the crop view's max size should be screen width minus the rounded 32dp in both dimensions. When the network is reported unavailable, the toast should use the `R.string.a_m` text and no upload should start. When the temp file is null, the `R.string.em` toast should show and a `network_fail` event should be reported, all through the application instance returned by the companion.